The cell editor text view is hard to read and partly misleading. It is full of bare numbers: Android version checks, span flags, view visibility values and touch action codes. The comment beside the alignment span says the flag makes it inclusive at both ends, which does not match what flag 17 does, so anyone reasoning about typing at the end of a cell gets the wrong idea. The delayed task that scrolls to the active cell also has an unclear name. I want the file to say what it means, with comments that are accurate, and with behaviour exactly as it is today.

Right now the view uses raw integers everywhere it talks to the platform. The background code checks `Build.VERSION.SDK_INT >= 16` before choosing between `setBackground` and `setBackgroundDrawable`. Every style span (alignment, bold, italic, strikethrough, superscript, subscript, underline, foreground colour) is attached with flag 17. The formula-selection hide and show logic uses `setVisibility(4)`, `getVisibility() == 4` and `setVisibility(0)`. The show path in the focus handling calls `setVisibility(0)` on the cell editor, and `dispatchTouchEvent` checks `event.getAction() == 1`. Each number is correct, but the reader has to know what it stands for.

The real problem is the span comment. It claims flag 17 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so text typed at either end picks up the style. Flag 17 is actually `SPAN_INCLUSIVE_EXCLUSIVE`: text inserted at the start of the span takes the style, and text appended at the end does not. I keep the value, because changing it would change how typed characters are styled, and that is not what this work is for. I correct the comment and use the named constant at every call site, so the comment and the code can no longer disagree. That means importing `android.text.Spanned` and `android.view.View`.

The replacements are `Build.VERSION_CODES.JELLY_BEAN` for 16, `View.INVISIBLE` and `View.VISIBLE` for 4 and 0, and `MotionEvent.ACTION_UP` for 1. Each has the same value as the literal it replaces, so every comparison and branch behaves as before. The 500 ms tap threshold and the 200 ms post delay stay as they are; they are tuning values, not platform constants. The `StyleSpan(1)` and `StyleSpan(2)` arguments and the `'8'` font-colour check could also get names, but I am keeping this pass to the spots listed above.

The delayed runnable is currently referenced as `CellEditTextView$1`, a name that says nothing about its purpose. I give it a descriptive name and make it a static nested class inside this view. It holds the view and the activity, and when it runs it reads the active sheet's selection from `getEditorBookView()` and calls `revealCell(activeRow, activeCol, true)`. It can be static because it holds the view and the activity in its own fields. I also need to check where the old `CellEditTextView$1` class lives. It probably sits in its own file and should go away once nothing refers to it. I should search for any other references before deleting it.

On edge cases: the new runnable reads the book view when it runs, not when it is posted. That matters if the selection moves during the 200 ms delay, and I need to make sure the old task behaved the same way so behaviour does not drift. The hide and show path still only makes the view visible again when `hidden` is set and the current visibility is `INVISIBLE`, so visibility set elsewhere is still left alone.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. One test should check that after styling, characters typed at the start of the cell take the bold or colour span and characters appended at the end do not. Another should check that the editor becomes invisible while a formula range is being picked on another sheet, and becomes visible again only when it was hidden that way. A third should check that a short `ACTION_UP` tap still commits the input state, and that the posted task reveals the active row and column.